`Control` sits in the top-level `common` package, but it belongs with the IRCC remote-control code it serves. It should live in the `common.ircc` package, and every user of it should refer to it there. The aim is a package layout that matches the real dependencies, so the remote-control pieces are found together.

This gesture-handling remote file imports `com.draratro.tvsideview.common.Control` next to `IrccController` from `common.ircc`. Many other classes do the same: `IrccKeySender`, the `unr.cers` clients, `IrccVolumeController`, and several connection and remote screens. Because `Control` is used alongside the IRCC types, it probably belongs in the `ircc` package. I am relocating the class itself into `common.ircc`. Keeping a forwarding copy in `common` would be the other option, but it would leave two names for one type, so instead I update each import in place.

For this file the only edit is the import line. The gesture listeners and `FiveWayConfig` usage stay the same. The class's own package declaration and any same-package references in `ircc` that relied on the old import also need a look. The project-wide search must find no remaining references to `common.Control`, including in reflection or test code. A clean build is the main test. Remote key sending should also behave exactly as before.